When the server closes the connection partway through a response, reading the reply frame does not fail cleanly: the read loops never see an end-of-stream condition, so the call can spin or hang instead of reporting the dropped connection. Cleanup on failure can also mask the real error. Callers need a prompt, accurate exception whenever the peer disconnects mid-frame.

readFrame reads the two header bytes one at a time and then loops until the body has arrived, but it never checks for a negative return from read. At end of stream, read returns -1 on every call. In the header loop that value simply fails the "cur == 1" test, and in the body loop the copy does nothing. Nothing in either loop handles end of stream, so it is probably never left and the call hangs or spins on a closed socket. The simplest fix is to throw an EOFException as soon as read returns a negative value in either loop. It is an IOException, so the existing catch wraps it like any other I/O failure. A test should feed a stream that ends after one header byte, and another that ends partway through the body, and expect the exception rather than a hang.

In the finally block, closing the output stream of a socket that is already closed can throw during flush and replace the original exception. So I only close the streams when sock1 is still open. The socket itself is still closed after that. The date helper is now referenced as DateUtil, so that class has to exist under that name elsewhere.